The zoom preview file still calls its coroutine launch and row-alignment helpers through classes that no longer fit the trimmed build now that unused kinds are being moved out of the compiled sources. I want the zoom preview's closing animation and its row layout to compile against the helpers the build keeps. The close sequence and the row spacing and alignment should behave exactly as they do today.

Today startClosing checks that status is Open, sets it to Closing, and launches a PlaybackCoroutine of kind 19 with onDismiss and the three Animatables through CoroutineLauncher.launch(scope, null, block, 3). The row composable builds its measure policy from a SpacedArrangement of 12 with an alignment object of kind 2 made as AlignmentRule. As unused kinds move into the left-out file and the opening animation gets its own ScaleEffect, these two references probably point at classes that are no longer where this file expects them. I will switch the launch to WithContextHelper.launch and the alignment to AlignmentLambda of the same kind byte.

I am keeping the call shapes unchanged rather than rewriting the launch with kotlinx launch directly. Every argument stays the same: null context, the same coroutine object, start flag 3, and kind 2 for alignment. That way the only question is whether the target helpers treat those arguments the same way. I still need to check that WithContextHelper.launch takes the same parameter order and defaults, and that AlignmentLambda's kind 2 gives the same vertical alignment AlignmentRule did. A test should pin down that closing only runs once from the Open state and ends by calling onDismiss. It should also pin down that the row's children keep their 12 dp spacing and alignment.